The topic-publishing presenter refers to RxJava through short, unclear names for its subject, its subscription container and the scheduler call. This makes the publish pipeline hard to read and review. It should use the standard RxJava 1 type and operator names, and its behaviour should not change.

The presenter keeps a field of type rx.f.b_2, created with rx.f.b_2.h(). It overrides bindSubscriptions with an rx.g.b_2 parameter. The publish chain begins with .a(rx.e.a_2.c()). By their role these are a PublishSubject of TopicPostRequest, a CompositeSubscription, and a hop onto the io scheduler, so I'm replacing them with PublishSubject.create(), CompositeSubscription and observeOn(Schedulers.io()). The hop has to be observeOn, not subscribeOn. A subject emits on whichever thread calls onNext, so only observeOn moves the picture-list handling off the caller's thread. For now I'm leaving cs.a and the .e step as they are.

The override only compiles if the base Presenter's bindSubscriptions declares a CompositeSubscription parameter, so that signature needs a look. The sibling presenters are moving to the same names. A test should check two things: a request without pictures still passes through untouched, and the downstream work runs on an io thread.